The intimacy message list crashes while sorting if any message has no sender. The sort calls getSender().getScore() on every item, and a missing sender throws a null pointer exception. Messages without a sender should sort the same way as senders with no intimacy score. That places them after scored items, and the existing deleted-first, id and text tie-breaks still apply.

In IntimacyMessageFragment the second Collections.sort comparator puts isDeleted items first. It then compares o1.getSender().getScore() and o2.getSender().getScore() through Objects.equals, and has separate branches for a null score on either side. The comment says every item must have a non-null sender, but nothing enforces that. When getSender() returns null, the first dereference throws. The comparator already treats a null score as ranking last, so the natural fix is to treat a missing sender as a missing score. This is better than filtering those items out earlier, because they would vanish from the list. It is also better than giving them a placeholder score, which would mix them in among real intimacy values.

In the equality check I map a null sender to a null score on each side. I widen each null-score branch to also cover a null sender. The final numeric comparison is only reached when both senders and scores are non-null, so it needs no change. Two items that both lack a sender, or where one lacks a sender and the other has a null score, compare as equal intimacy and fall through to the id and text tie-breaks. The comment should now say that a missing sender ranks as no intimacy. A test should mix scored items, null-score items and null-sender items, with some deleted. It should check that nothing throws, that sender-less items land after all scored ones with the same deleted flag, and that their order by id then text matches the null-score items.